The video section row in the home feed doesn't compile. Its ButterKnife binding class and its model refer to the row's holder as a flat type named with a dollar sign, and no such type can be resolved. The holder needs to be a proper nested type of the model so the home page builds and the section shows again.

Today the binding class, VideosSectionItemModel$VideosSectionItemHolder_ViewBinding, types its target field, its constructor parameter and the local in unbind() as VideosSectionItemModel$VideosSectionItemHolder. The model's generic parameter, createNewHolder, bind, unbind and the static onMoreVideosClicked all use that same dollar-sign name. The holder should really be a static nested class inside VideosSectionItemModel that extends EpoxyHolder and carries the three @BindView fields: the header RelativeLayout, the name TextView and the inner RecyclerView. So the source should say VideosSectionItemModel.VideosSectionItemHolder everywhere.

I'm keeping the binding class's own name as it is, because ButterKnife looks bindings up by the binary name of the target class, which still has the dollar sign. Only the type references inside it change. The model's imports also point at a melmerio package for BaseCategoryVO and VideoContentVO, so they need moving to cc.calraria.ct. It also needs the view, ButterKnife and EpoxyHolder imports. A build check plus a bind and unbind of the row should confirm that the lookups and the "Bindings already cleared." guard still behave the same.